The contact photo loader still calls helper methods by names that the shared image, HTTP-client and contact-storage utilities no longer use after the project-wide renaming. Until its call sites are brought in line, this class and the build are broken. It should compile against the current utility names and still decode, fetch and look up contact photos exactly as it does today.

The engine currently does three things. It decodes local files through ImageUtils.decodeScaledFile with a fixed 1920 bound, so overriding getMaxImageSize() has no effect on that branch. It releases the HTTP connection in a finally block through HttpClientManager.releaseConnection, and that block also runs on the early return. It reads photo bytes from ContactDao.loadPrimaryBytes or loadSecondaryBytes, depending on ContactData.isPrimaryKey or isSecondaryKey, and falls back to the resource URI otherwise. Those helpers are probably being renamed across the project, as the other files in the same sweep suggest, so these calls need to follow. I prefer updating the call sites directly over adding aliases in the utilities, because aliases would leave two names for one operation.

The mapping needs a careful check. Primary keys must go to getPhotoBlob and secondary keys to readPhotoBytes, and I still need to confirm that each renamed method does what the old one did and not something near it. The finally block can pass a null connection, so I still need to verify that release tolerates null as releaseConnection did, and the comment should refer to the new name. A test should pin down four things: the 1920 bound on local decode, that a null decode is recorded while a thrown decode error is only logged, the routing of primary, secondary and resource keys, and that the connection is released even on the early return.